The detail tests for the car-source screens are long and repetitive. MyCar2DetailTest and MyCarDetailTest each check a stored row by joining twenty-odd getString calls by hand. They then check the reopened screen with about twenty separate assertEquals and RadioButton casts. Other tests in the mine package repeat the same small view and row lookups privately. This makes the tests hard to read, and a failure reports only one field at a time. I want these checks to be compact and to show every mismatched value in one failure, with no change to what is verified.

Today the save-and-reopen test in MyCar2DetailTest finds the stored ercars row through Stand.store().find. It builds one pipe-joined string with String.join over twenty-five row.getString calls and compares that with a literal. Reopening the activity then uses one assertEquals per widget through the shared text helper. The two radio buttons, rb_qihuo and rb_guosi, are checked by casting findViewById to RadioButton and asserting isChecked. MyCarDetailTest does the same for the cars table with a shorter column list. WoDeShouCangTest has its own private list and text helpers for views in fragment pages.

The row check already takes the right approach. One pipe-joined string shows every column at once when something differs. It is just spelled out by hand. The widget checks work differently: the first wrong one stops the test and hides the rest. I want both halves to follow the same pattern, with a single expected string and a single compact call.

So I am adding two helpers to MineFixtures. The first takes a JSONObject and a space-separated list of column names and returns their getString values joined with "|". The second takes an activity and a list of view ids and returns the shown value of each, joined with "|". For a CompoundButton it gives the isChecked state as "true" or "false". For anything else it gives the TextView text. Basing this on CompoundButton, not RadioButton, also covers check boxes and switches. The tests can then drop their RadioButton import, as MyCarDetailTest does. I am choosing this over extending the text helper or adding a per-widget assertion helper. Either of those would still give twenty lines and stop at the first mismatch.

There are some edge cases. A missing column makes getString return null. String.join writes a null element as "null", and the joined helper should do the same, so a missing column appears visibly rather than throwing. The column list is split on spaces, so extra or repeated spaces must not create empty names. I will split on runs of whitespace. For a view id that is neither a CompoundButton nor a TextView, the helper should fail loudly rather than return nothing. A true value for a radio button only shows that it is checked, which is the same strength as today's check.

Beyond the two detail tests, the MineFixtures car builders newCar and usedCar can shrink into one insert helper. It takes the table name, a base model, the status and key/value pairs, and keeps the rule that a null status is left unset. WoDeShouCangTest's private list helper becomes a shared page helper that finds a fragment of a given class in the supportFragmentManager and returns its rv_list. Its private text helper is dropped in favour of the shared one. This is why MineFixtures now imports Fragment, FragmentActivity and CompoundButton. Other tests in the package probably have similar private copies that still need a look.

The rewritten tests must pin the same values as before, in the same order. The expected strings have to match the removed literals exactly: 国产, 14.2 in et_baojia, 3天, the two province-city strings, the three dates, SUV, 涡轮增压, 油电混合, 手动 and the remark. They must also keep "true" for the two radio buttons. If the new tests pass with the same values, they confirm the helpers return exactly what the old separate assertions read.